The video collection dialog is out of step with the shared design dialog bases. Its optional behaviour, chosen by FAConstant.isDialogCloseOptimizeEnabled(), is meant to let the sheet be dragged down to close. Its list loader is meant to load while the list is empty. Both hooks go by old names, so neither behaviour is reliably honoured. The dialog should act as a proper bottom sheet and load correctly.

Today VideoCollectionDialog extends BaseDesignDialog and overrides isFeatureEnabled with the close-optimize config. BaseDesignDialog is now a fragment-based base whose only hooks are shouldDimBackground and isNotLiveRoomFullscreen. It has nothing about closing by drag, so that override ties into nothing. The bottom-sheet base, BaseSheetDialog on top of DesignDialog, asks useOptimizedClose in onStart and passes the answer to setDragEnabled. I will move the dialog onto that base and rename the override, keeping FAConstant.isDialogCloseOptimizeEnabled() as the source. Wrapping a fragment base around the dialog would not fit; this is a plain sheet built with a context. I still need to check that the dialog's constructor matches BaseSheetDialog's (Context, themeResId) and that no other part of it relies on fragment APIs.

The inner CollectionPageLoader overrides isReadyToLoad. Other loaders are moving to isDataEmpty, so that is probably the name the base asks now, and I will rename this one too. This loader's body treats a missing adapter as empty (adapter == null || adapter.isEmpty()). That differs from PrivateChatDelegate, which requires a non-null adapter, and I will keep this dialog's semantics. Tests should check two things. First, drag-to-close is on after onStart only when the config flag is true. Second, isDataEmpty is true for a null or empty adapter and false once items exist.